The HTTP status lookup that decides how playback errors are handled for catalog content lives under a name that no longer fits where this logic belongs. Move callers to the renamed helper so the load-error policy and the player listener keep sharing one status rule.

Right now PlayerEventListener calls HttpStatusUtil.findHttpStatusCode(error) in two places when catalogId is non-empty. The first call decides whether an error is fatal: any 4xx other than 408 counts as fatal, and so does 503. The second call maps 429 and 503 to a server-busy message and turns a source error into the owned-source message. TvLoadErrorPolicy applies the same rule to loadErrorInfo.exception. It returns TIME_UNSET, which stops retries. Both callers have to move together to HttpErrorCodes.findHttpStatusCode. If only one moves, the shared-rule comment becomes false, or the build breaks once the old helper is gone.

This is only a rename. I am not moving the status thresholds into the shared helper, even though the duplicated condition suggests it, because that would widen the change. Other callers of HttpStatusUtil probably exist and still need a search. A test should check that 404 is fatal, 408 is not, and 503 is fatal and shown as server busy. It should also check that a non-HTTP error, whatever the helper returns for it, still falls through to recovery.